The home screen's cards for linked apps, help, donate and terms have no test coverage. Tapping a card should show the progress bar, wait out a short delay, hide the bar again and then open the matching screen. That screen should have real content: the help page mentions the FAQ, the donate page names Easypaisa, and the terms text is not empty. The back arrow on the terms screen's toolbar should close it. As things stand, a card could stop working or a screen could come up blank and nothing would catch it. These screens are what a user sees first, so I want tests that pin this behaviour down.

HomeActivityTest currently checks that the home screen shows the logged-in user's name, using openHome with a fresh username. It never taps any of the cards. From the test's point of view, a card click shows R.id.progress_bar and launches its screen only after a delay. A test therefore cannot just click and inspect the next started activity. It has to check that the bar is visible and that nothing has started yet, advance the clock, and only then follow the intent.

I'll put that sequence in one helper, openFromCard. It performs the click, asserts the progress bar is VISIBLE, asserts getNextStartedActivity returns null, calls Screens.idleFor(1500), asserts the bar is GONE, and returns Screens.follow(home). The 1500 value is my choice of how long to idle, and I assume it covers the card delay; I need to check it against HomeActivity. Because every card goes through this helper, the delay contract is checked four times without repeating the steps. I'll reuse one home activity for all four cards, since each follow consumes the started intent and the next click begins clean. This also confirms the progress bar resets after each card.

To check that each screen has content, I'll walk the decor view and join the text of every TextView in a small recursive shownText helper. This avoids depending on specific view ids in the help and donate layouts, which may be built from several pieces. "FAQ" for help and "Easypaisa" for donate are stable markers that show the page actually filled in. For terms there is a known id, R.id.termsText, so I can simply assert it isn't empty. Linked apps only gets a type check here, because listing, the empty state and the no-session toast are covered by LinkedAppsActivityTest.

For the terms back arrow, the toolbar's navigation button has no id. I'll find it with findViewsWithText using the "Back" content description, click it, and assert isFinishing goes from false to true. I still need to check that "Back" is the description AppCompat gives the navigation button under the test locale; if the search finds nothing, get(0) throws, and that is an acceptable way for the test to fail. The test also relies on openHome and the Screens helpers behaving the same way they do in the other tests.